Two problems in the image pager. First, when writing a shared image to the pictures folder fails partway, the output stream is left open. The same leak exists in the gallery-save and favorite-save paths, and it should be fixed everywhere. Second, tapping the grid thumbnail for the page already on screen leaves the pager in a bad state. After that, a later swipe does not scroll the grid to follow the pager.

In the share path I create a FileOutputStream for sharedFile, compress the bitmap into it as PNG, flush, and close. If compress or flush throws, close is never reached and the stream leaks. A try-with-resources block around the write closes it on every path, and it also drops the explicit close. The same pattern is in ImageUtils for the JPEG gallery save and the favorite save, so I'm changing those too. The gallery one is worth a comment: the stream has to be closed before the catch deletes the file.

The grid tap handler sets gridDriven to true before calling setCurrentItem, so that onPageSelected won't scroll the grid back to the tapped item. If t already equals currentPosition, setCurrentItem fires no onPageSelected. The flag then stays set and wrongly suppresses the next real page change. Rather than clearing the flag somewhere later, I set it to whether t differs from currentPosition, before currentPosition is updated. A test should tap the current thumbnail, then swipe, and check that the grid scrolls. It should also check that tapping another thumbnail still does not scroll the grid back.